Tapping or focusing the digits field brings up the system soft keyboard, which this field does not want. It is then hidden again right after the focus change, so the keyboard appears or flickers. The field should take focus and allow text selection without summoning the system keyboard.

In the constructor, DigitsEditText currently calls setShowSoftInputOnFocus(true), so the framework opens the input method whenever the view gains focus. onFocusChanged then asks InputMethodManager to hide it again when the view is active. Those two behaviours fight each other, and the keyboard can appear briefly before it goes away. The cause is the constructor flag, not the hiding logic. Turning showing-on-focus off removes the source. It keeps setTextIsSelectable(true) and the no-suggestions input type, so selection and the cursor still work.

I'm keeping the hide in onFocusChanged as a safety net. Something else could still open the keyboard, such as an explicit show request or an input method that ignores the flag. I'll update its comment to say that, since the old comment described the contradiction that is going away. A test should check that focusing the view does not open the soft keyboard and that text can still be selected.